The reader session gives the TTS menu no direct way to learn a book's type, and no way to note that text-to-speech turned out to be available for the book. Add both, so the TTS guide and the menu can act on them without reaching into the raw book info.

ReaderSession already exposes getApiBookInfo, which just returns getBookInfo, so the TTS menu can read the whole ApiBookInfo. It has no narrow accessors, though. Every caller that wants the book type, for instance to pass to the TTS guide helper's shouldShowGuide, would need its own null check. A caller that learns TTS is available would need to write the info's ttsAvailability field itself. I'll add getBookType, which returns null while the info isn't loaded yet, and onTtsAvailable, which sets ttsAvailability on the loaded info. That field is a String, so the value has to be String.valueOf of TtsAvailability.Available.getValue(), which also means importing TtsAvailability.

Both methods must tolerate a null info. Before loading, getBookType returns null and onTtsAvailable does nothing, rather than throwing. The call sites in the TTS menu probably still need a look. A test should check the null cases, that the type passes through, and that ttsAvailability ends up as the string form of Available's value.